When the service booking cart fails to load with a 400 error, the screen shows the "something went wrong" toast and then reloads the cart. If the load fails again, it retries endlessly, spamming toasts and requests. A failed initial load should show the error once and stop. A failed cart edit should still trigger a reload.

CartObserver handles replies for both the initial cart fetch (getServiceShoppingCart inside the load path) and for edits. In its error branch, a 400 code shows a toast and calls refreshData(). For a failed edit that is right, because reloading puts the UI back in sync with the server. For the load itself it is not. refreshData() probably leads back into the same fetch, which subscribes a new CartObserver. A persistent 400 therefore loops forever, firing a toast and a request each time.

I'll let the observer know whether it may reload on error. A no-arg constructor defaults to true, so existing edit call sites keep their behavior without changes. The load path will pass false. I prefer this to splitting into two observer classes, because onData and the other error handling are shared. I'd still check that no other load-type caller builds CartObserver() with the default. A test should pin down two cases: a 400 on the initial fetch shows one toast and makes no further request, and a 400 on an edit still triggers refreshData().